On the transfer settings screen, committing the city, type and price always reports success, even when the server refuses the request. The user is told the change went through when it did not. A refusal should show the server's message instead. The same gap exists in the lucky-draw registration calls and should be fixed there too.

In ChangeCitySettingsPresenter, commit subscribes to setMyCity with a BaseObserver<BaseResp>, and onNext calls view.onCommitSuccess unconditionally. Unlike the other calls, the reply is not mapped through a converter, so any BaseResp that arrives, whatever its code, counts as success. Transport errors go to BaseObserver, but a well-formed refusal does not. That is why a server rejection is reported as success.

I could route this call through the converter the other calls use. That would change how errors flow through BaseObserver, and I have not checked whether it suits a bare BaseResp, so I'll keep the raw observer. Instead, onNext checks resp.getCode() against 200. It calls onCommitSuccess only on 200 and otherwise passes resp.getMsg() to view.showMsg. The header comment and the inline comment need to say this too.

LuckDrawListPresenter.register and LuckDrawRecordPresenter follow the same pattern, so they get the same check. A test should force a server-side refusal even though the app's own check passes. The red-bean draw test can do this by draining beans on the server before buying. It should then expect a new "红豆不足" toast and an unchanged balance.